When the user picks a background picture for the menus, the menu frames ignore it and stay filled with plain background colour 1. The chosen picture should show inside every frame's border, with the border and inset line drawn as before. Without this, the background setting has no visible effect.

Right now drawFrame fills the whole rectangle with colour 13 or 30, then fills the inner area, inset by the border width on each side, with colour 1. It never looks at the background setting. The choice is held in registry flag 235, and the picture probably ends up in image slot 1359 via MenuController.loadBackground. I'll check for a non-null image when the flag is set and draw it at the origin with TOP_LEFT. I clip it to the inner rectangle so it can't cover the border. I draw the picture fixed at 0,0 rather than scaling or centring it per frame, so it probably reads as one shared backdrop seen through each frame. Clipping also means I must put the caller's clip back afterwards. I save it before calling clipRect and restore it with setClip. If the flag is set but the image hasn't loaded yet, I fall back to the colour-1 fill, and the inset line is drawn either way.

That fallback is why the loader has to act when it finishes. It should set InputState.repaintNeeded so screens already painted in plain colour get painted again over the picture. A test should check that with flag 235 off, or with no image in slot 1359, the output is unchanged. With both present, pixels inside the border should come from the picture and the border pixels should not. The clip after drawFrame should match the clip before it.